The permission check in class c keeps its list of manifest permissions in a field named f_3. The name says nothing about what the array holds, so the check in a(Context) is hard to read. Give the field a descriptive name and keep the behaviour exactly as it is.

Right now a(Context) reads the requested permissions, and if f.a(permissions) passes, it sets the result to whether they contain every entry of the static array f_3. That array lists INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and READ_PHONE_STATE. The name f_3 says nothing. The comment above the method has to mention it by name just to explain what the method checks. The logging class b is being cleaned up the same way, with names like logLevel and limitedLogPath, so this one fits that effort.

I'll call the field requiredPermissions. I'll also move the brackets to the type (String[]) because that is the usual Java style, and it declares the same thing. The comment and the one use in containsAll both need to follow the rename. The field is private, so probably nothing outside this class refers to it, but a quick search is cheap. The entries, their order and the exception handling stay as they are. A test should pin down that the method returns true only when all four permissions are requested, and false when any one is missing.